The shared confirm/cancel dialog has an unhelpful name, WaitingCancelDialog2. It suggests a waiting spinner and carries a numeric suffix, yet callers use it to ask the user to confirm or cancel, for example before deleting a trace. It should have a name that says what it is, so call sites read correctly.

DeleteConfirmClickListener keeps a reference to the dialog it was built with and takes it in its constructor, along with TraceDetailActivity. Both are typed as WaitingCancelDialog2. The dialog asks the user to confirm a trace deletion, and the same class backs confirm and cancel prompts across many activities. So the "Waiting" prefix and the "2" suffix mislead anyone reading the code. I am renaming the type to ConfirmCancelDialog rather than wrapping or subclassing it, because a thin alias would leave two names for one thing.

This is a pure rename: the listener's fields, constructor order and behaviour stay as they are. Every holder has to move together, including WaitingCancelHandler, CancelClickListener, SimFlowSettingDialog (which extends it), the many click listeners, and the fully qualified local in TracesItemClickListener. Otherwise the build breaks. DialogFactory.createWaitingDialog keeps its name for now but probably needs its return type checked. A compile of the whole project is the real test.